The older profile pages no longer build against the rest of the app. The user page still looks up a title view id, an upload listener type, an API client and a login helper that the app no longer uses. The sibling password and nickname pages have the same problem with the title-bar ids. These pages should build again and work inside PersonalActivity with the app's current title bar, callbacks and helpers. Every existing action (nickname, password, phone, logout, avatar upload) should behave as it did, so each page can be opened as PersonalActivity's first page and tested.

UserFragment is written against names the rest of the app has moved away from. It reads the title from R.id.tv_title and opens NicknameFragment for the nickname row. It sends users without a phone to LoginUtil.goToLogin and builds its logout dialog with a LogoutListener. It creates its handler as a UserHandler(this), and uploads the avatar through ApiClient.upload with an UploadListener. The neighbouring ModifyFragment, ForgetFragment and NameFragment use tv_title and tv_sure for the shared title bar. The title bar the activity now inflates uses titleText and right_button, so those lookups miss, and the click switches keyed on tv_sure never fire.

I am not adding a compatibility layer that recreates the old names. Instead I point each page at what the app already uses. The title becomes titleText and the confirm button becomes right_button, including in the switch cases. Navigation goes to NickNameFragment, and the password row's no-phone path and the phone row go to DialogUtil.openPersonalPage. The logout confirm uses LogoutClickListener. The upload goes through ApiUrls.uploadFiles with a ResultCallback. I still need to check that openPersonalPage lands the user where goToLogin used to, and that LogoutClickListener takes the fragment the same way.

The upload callback moves into its own package-private class, UploadCallback, modelled on how PersonalInfoFragment handles its picture upload. Because of that, the fragment's handler no longer needs a custom subclass. A plain Handler created at field initialisation is enough, since the callback only posts Runnables onto it. That relies on the fragment being constructed on the main thread, which is the normal case. It also means handler and avatarView must be reachable from the same package, so I need to check their visibility.

Several cases need care. In onMessage, returnFlag 1 updates the current user's picture only when the parsed userInfo is non-null. It then shows the cropped bitmap kept in the avatar view's tag, and the server's returnMsg is toasted in either case. A JSON failure is only printed. The tag is cleared on every path, including the onResult failure path, which toasts the message it receives. That way a stale bitmap is never shown on a later upload. The hard-coded saveUser.do URL and the "pic" stream key stay as they are.

A Robolectric test should open each old personal fragment as the first page of PersonalActivity. For ForgetFragment, it should check that the title reads 忘记密码 and that right_button is visible. It should request a code, then check that a wrong code gives 验证码错误 and leaves the password unchanged. With the real code, the password should change and the activity should finish. For NameFragment, it should check that the title reads 昵称, that the nickname is prefilled, and that a save gives 保存成功. The password page should show its title. For UserFragment, the test should pin down the title lookup, the logout confirmation dialog, and that a returnFlag 1 upload swaps in the tagged bitmap and clears the tag.